The codebase has two parallel static helper classes, AppUtils and AppUtils2. Callers pick one or the other for screen size, main-thread posting and context access, so the same helper lives in two places. I want one helper class that every caller uses, including MarqueeNewsHolder. This ends the duplication and the drift between the two classes.

MarqueeNewsHolder uses AppUtils2 twice. The constructor calls getScreenShortSide to force the item width to the screen's short side, whatever the parent provides. When scrolling resumes, it calls postToMainThread to restart the marquee cycle after stopping both marquees. AppUtils already holds the app-level helpers and is taking over AppUtils2's responsibilities: it gains a static App reference plus imports for Handler, Looper, Display and WindowManager. Once that is done, AppUtils2 stays around only as a second name for the same job, so I point callers at AppUtils. The alternative is to keep AppUtils2 as a thin forwarder. I'd rather not, because that keeps two entry points alive and the drift continues.

This holder needs no change in behaviour. The width logic and the attached guard inside the posted Runnable stay as they are. Only the import and the two call sites move. Other callers also need switching, such as the splash, response and error handlers, ShareBridge and DetailBaseActivity. Any remaining AppUtils2 references still need a look before the class can go. One edge case matters. The AppUtils doc says methods that call getContext() or getMainHandler() throw NullPointerException before setApp runs, so setApp probably has to run before any holder is created. A test should check that the holder's width equals the short side and that the marquee restart still posts to the main thread.